When a handwritten multi-keyboard answer is reopened on a device that has no local stroke file for the last record, the editable layer comes up without that record's strokes. Users lose their latest handwriting there. The last record should still load onto the editable layer, drawn from the downloaded reply.

In addMultiKeyBoardTextAnswer, each record gives a local path and a download reply. For the last index, the code always reads the local path through SimpleCommonUtils.readLocalFileContent and merges it into localReply, which feeds the editable layer. It also sets mTime from the record, and that later names the saved stroke file in getIndexBean. On another device, or after the local file is cleared, the local path does not exist. The read then yields nothing, so the editable layer is blank even though a downloaded copy is available.

The smallest fix is to pick the source before reading. I use the local path when FileUtil.isFileExist says it exists, and the download otherwise. mTime stays tied to the last record in both cases, so saving keeps its naming.

I still need to check that readLocalFileContent accepts the download value the same way it accepts a local path. The earlier records in the else branch are handled separately and need a look as well. A test should cover three cases: a missing local file with a present download fills the editable layer, an existing local file is still preferred, and mTime is unchanged in both.